In the style tab handler, the two panel toggles pass raw integers (0 and 8) to setVisibility, and a comment has to explain what those numbers mean. Readers have to decode magic numbers to see which panel is shown. The calls should read as what they do, showing or hiding each panel, with no change in behaviour.

StyleTabListener's invoke checks intValue. When it is 0, it shows strokeStyleContainer with setVisibility(0) and hides colorsFrame with setVisibility(8). Any other value does the reverse. The comment above the calls exists partly to say that 0 and 8 are View.VISIBLE and View.GONE. I want to use the named View constants instead, because that is what the framework provides and it makes the comment's explanation unnecessary. I keep the part of the comment about the two branches swapping panels, because that still says something the code alone does not. I leave the intValue == 0 check alone. That 0 is a tab index, not a visibility value, so naming it is a separate matter. The same cleanup applies to LayerTouchListener, which compares getActionMasked() with a literal 0 where MotionEvent.ACTION_DOWN is meant.

The constants have the same values, so nothing changes at runtime. A test only needs to check that selecting index 0 shows the stroke panel and hides the colors frame, and that any other index does the opposite.